Several names across the codebase are misleading leftovers. Examples are a rate-me dialog local called dialog2 when there is only one dialog, "ration" for crop aspect ratios, and "grocery" naming in the sticker menu adapters. They should read for what they are, so the code is easier to follow. Behaviour must not change.

In CalledClass, showCustomRateMeDialog builds a RateMeDialog from the package name and the app_name string, applies a series of colour setters, and shows it on the activity's fragment manager under the tag "custom-dialog". The local holding it is named dialog2, but this method has no first dialog, so the suffix suggests something that isn't there. I rename it to dialog in its declaration and at its single use in the show call. Nothing else changes: the builder chain, the tag, and the cast of mContext to Activity stay as they are. The existing comment about the ClassCastException still applies.

This is part of a wider naming cleanup. CropActivityV2's ration_* fields become ratio_*. The sticker adapters' GroceryViewHolder and groceryList become MenuViewHolder and menuList. Every reference to those has to move with them, and a build catches any I miss. There is no behaviour to pin in a test; a successful compile is the check.